Two things on the information screens misbehave. When a page in the in-app browser asks to download an attachment, the request comes in on the WebView's own thread, not the UI thread, and the download can fail or crash instead of showing its progress dialog, saving the file and opening the saved copy. Separately, on the featured ("choiceness") list, a group that holds a single article with no summary does not display or open properly. Both should just work: attachments download from page script, and summary-less single articles appear and open like any other.

The existing download test calls js.getFile directly on the test's main thread. That hides the real situation: page script reaches the bridge on the WebView's own thread. The test then expects the progress dialog to be showing, a "download successfully" toast, and the dialog dismissed afterwards. Because the mock server answers immediately, the download can also finish before anyone checks the dialog. So the test never exercises what a user triggers, and whatever getFile does with dialogs or views off the UI thread goes unchecked. My guess is that showing the dialog, or touching other UI, from the bridge thread throws. The fix in the activity probably needs to post that UI work to the main looper. I still need to look at how getFile starts the download and where it dismisses the dialog.

To pin this down, the test should call getFile on a separate Thread, catch anything that thread throws with an uncaught-exception handler, join it, and assert nothing was thrown. Only after that should it idle the main looper so the posted UI work runs. Then the dialog has to be showing, the toast has to arrive, and the dialog has to be gone. I give the PDF response a 500 ms body delay so the download cannot finish before the dialog check, which makes "dialog visible while downloading" a real assertion. The second queued response, a 404, stays in place for the open-saved-copy path. I add the assertNull import for the failure check.

For the featured list, the data currently has one single-article group with a summary ("<b>Short</b>") and one multi-article group whose first article is the cover and the rest are rows. The missing case is a single-article group with no summary field at all. The adapter probably feeds the summary straight into HTML rendering or a text view and fails on null. I add a third group, createTime 2020-03-01, holding only article 7, "Pick E", with no summary. Tapping its row must open the detail with articleid "7". That checks both that the row renders and that it is wired to the right article. The fix is likely a null guard or a separate branch in the list adapter, which I still need to read.

Alongside this, the wheel-picking helper moves from ActionTest into Screens as pickWheel so the base-info address test can reuse it. That is unrelated to these two fixes, so this file only needs the new thread-based call and the extra list data.